The screens in the app need a few small display helpers that the shared static utility class does not provide. They need a solid-colour drawable from a colour string with a fallback, a dp-to-pixel conversion, a bitmap read from the app's assets, and a drawable resource tinted to a colour. Today each caller has to repeat this code. We want one shared place for it that behaves the same everywhere.

UnitUtils already collects static helpers for screen sizes and colours. Its parseColor turns a string into a colour and returns the given default when parsing throws IllegalArgumentException or NullPointerException. I am building on that rather than adding a second utility class. parseColorDrawable just wraps parseColor's result in a ColorDrawable, so a bad or null string gives the default colour and never an exception. dpToPx multiplies by the display density and rounds. I take a Context instead of reusing a DisplayMetrics from an Activity, because callers such as fragments or the application object may not have an activity to hand.

loadBitmap opens the asset with try-with-resources so the stream is always closed. It returns null on IOException, and callers will need to check for that. BitmapFactory.decodeStream can also return null for undecodable data, so null covers both cases. loadDrawable mutates before wrapping and tinting, so the tint does not spread to other users of the same cached drawable. ContextCompat.getDrawable can return null for a bad resource, and this will throw there. That is probably acceptable for resource ids fixed at compile time.

Tests should pin down three things. The fallback colour applies to null and malformed strings. dpToPx rounds as expected at non-integer densities. A missing asset path yields null rather than throwing.